Some log calls in JpCommand still pass the severity as a bare string such as "W", while the calls right next to them use the named LogPrint levels like LogPrint.ERR and LogPrint.DEBUG. The same mix shows up in Simplex. This makes the severity harder to search for and easy to mistype, and it can drift from what LogPrint expects. Every such call should use the named LogPrint level so the code is consistent and typos show up at compile time.

In JpCommand, three warning calls pass "W" as a literal string. One is the missing-semicolon warning in the parse summary. The other two are the network-related hints that follow a failed JpPath argument parse, once for the cast case and once for the plain case. Each of those hints comes right after an error call that already uses LogPrint.ERR, and nearby calls use LogPrint.DEBUG. So the named constants are plainly the intended style, and these literals are leftovers. Swapping in LogPrint.WARN, and LogPrint.FATAL for "F" in Simplex, fixes this.

I am swapping the literals for the existing named levels rather than adding a new enum or an overload of setLogPrint. The constants are already used throughout these files, so nothing new is needed. I still need to check that LogPrint.WARN and LogPrint.FATAL exist and hold the same values as "W" and "F". If they don't, output filtering would change. I should also search the rest of the project for remaining literal level strings. While I'm there, I'll fix the odd indentation on the cast-branch warning line.

This should not change behaviour. The messages, the rethrow of e2 and the logPrint guard all stay as they are. A useful test would trigger a JpPath parse failure and a command without a trailing semicolon. It should confirm that the warnings are still emitted at WARN level with the same text, and that the ParsingException still propagates.